Editing a transition's label in the diagram editor gives wrong results. The edited text gets merged into what the transition already had. Removing effects or a guard from the text leaves them on the transition, and an empty trigger or an empty effect slot becomes a blank symbol in the alphabet. A guard holding "/" or "[" (for example `a[1] > x/2`) is cut apart. "bye[go]" becomes a trigger named "bye[go]". "bye, retry" is accepted as a trigger. After an edit, the transition should hold exactly what the text says, with no leftover parts and no junk symbols.

The parser currently checks the label in `validateValues` against a pattern that has an optional "something/" prefix, then a comma list, then an optional bracketed guard. Because the comma list may appear with no slash, "bye, retry" passes. The parse then splits on every "/" and takes the first piece as the trigger, so "bye, retry" becomes one symbol. A guard like `x/2` splits in the wrong place. After the slash, `split("\\[")` breaks again at the inner bracket of `a[1]`. With no slash, "bye[go]" never reaches the guard branch, and the whole string becomes the trigger.

The larger problem is state. Effects are only ever added, after checking `findEqualSymbol`, and the guard is never reset. So "bye / retry" after "bye / request, retry[...]" keeps request and the guard. An empty trigger or an empty comma slot also goes to `createSymbol`, which probably adds a blank entry to the alphabet.

My fix treats the text as the whole label. Before parsing, I clear the effects and set the guard to null, and a guard-only label also clears the trigger. An empty trigger becomes null rather than a symbol, and blank effect entries are skipped. For splitting, I first insert a slash when a trigger is followed directly by "[", so "bye[go]" reads as "bye /[go]". I split only on slashes that are not inside a bracketed tail, and I split the effects part at the first "[" only, so the guard keeps its inner brackets. The validation should allow two shapes only: a trigger with no commas followed by a slash and an effect list, or a single symbol with no slash or comma, each with an optional guard. I prefer tightening the pattern to rejecting such labels later in the parse, because rejected text then never touches the model.

The test should edit one transition through a run of labels and check what each reopened editor shows. The run should cover a guard containing nested brackets and a slash, dropping effects, a trailing slash, a guard with no effects, a trigger followed directly by a guard, a guard only, and a rejected comma trigger that leaves the label unchanged. A separate leading " / request" edit should leave the trigger null. At the end, the alphabet size should be unchanged.